The unlock animation on a lesson card can play again when the card rebinds before the report of the animation to the server has returned. The unlock report can also be sent more than once for the same course. Each course should show its unlock overlay and send its report only once per session, no matter how quickly the list rebinds.

Right now the course in `bean.list[reportIndex]` gets `lockAnimationStatus = 1` only inside the success callback of `updateLockAnimationStatus`. The bind path checks `1 == levelTestData.lockAnimationStatus` to skip the overlay. A rebind that happens while the request is still in flight therefore sees the old value. It plays the overlay again and sends a second report. If the request fails, the flag never changes, and every later bind replays the animation and reports again.

I want to set the flag to 1 right before the request is sent, so the in-memory state reflects the attempt rather than the server's reply. I'll keep the assignment in the success callback too. It does no harm, and reportIndex still points to the same course whose type and courseDetailId go into the JSON. The trade-off is that a failed report is not retried in this session. I accept that, since replaying the overlay is the visible problem here. The comments in the callback and at the status check need rewording so they match.

A test should bind a card and trigger a rebind before the request completes. It should expect one overlay and one report, and the same outcome when the request errors.